The names in the companion's movement code describe things the values are not, and that makes the crate-avoidance logic hard to follow.

The field used to undo a step is called a "center," but it holds the position from before the last move. The per-axis values called follow speeds are really slide directions of -1, 0 or 1, picked when the companion hits a crate. The obstacle holder hands out crates but calls them "segments." The shooter's constructor takes a value called "level" that only selects a cosmetic texture variant.

I want these renamed to match what they mean, with game behaviour exactly as it is now.

Today the companion moves each axis on its own. `moveX` and `moveY` first copy `bounds` into `center`, which is inherited from the shooter base class, and only when the step is nonzero. Then `separateFromOthers` and `resolveXCollision`/`resolveYCollision` write `center.x` or `center.y` back into `bounds` to undo a step that overlaps another group's companion or a crate with hits left. Nothing in this class treats `center` as a midpoint; it is purely the pre-move position. The comments around it already have to explain that. A name that needs a comment to say it means something else is the real defect here.

The same goes for `followSpeedX` and `followSpeedY`. The collision resolvers set them from `pickVerticalBoundSign` and `slideDirectionX`, and they are always assigned, so a frame without contact resets them to 0. In FOLLOW and roam movement they are multiplied by `speed * deltaTime` (or half of it vertically). They carry a sign, not a speed. Renaming them to slide values lines them up with the doc comment that already calls them a slide direction chosen by crate collision. On the obstacle side, `getNextSegment` and `getCurrentSegment` return `Crate` instances, and every caller treats them as crates. The shooter constructor's `level` parameter only ends up in texture names after `_c`. For the companion it is ignored entirely because `playerId` is -1, so calling it a cosmetic index is honest.

I could instead compute a real center and add a separate field for the previous position. But nothing in this class needs a center, and adding state means more to keep in sync. A pure rename keeps every assignment and comparison identical, which is what I want from a readability change. While I'm in `separateFromOthers`, the `(Companion)` cast on `enemies.get(index)` is redundant because the array is typed `Array<Companion>`, so I'll drop it.

Behaviour has to stay exactly as it is, including the odd corners. A zero step still leaves the saved position untouched, so a later revert can jump back to an older position. When both crates overlap, the current crate still decides the slide side because it is checked second. Cooldowns still start at -1, meaning inactive. In roam mode, a zero slide with a running cooldown still yields a zero step, unlike FOLLOW, where `isSlowedX`/`isSlowedY` also require a nonzero slide. I'll rename the locals `newSpeedX`/`newSpeedY` along with the fields so nothing half-old remains.

Outside this class, the shooter base class needs its field and constructor parameter renamed, and its comments updated. Any other subclass that touches `center` probably needs the same edit and still needs a look. The obstacle class needs its getters, `recycleSegments`, the private crate fields and `pickWallTheme` renamed. Its `game` field reads better as `world`, matching the rest of the code. The `segmentIndex` used for drawing wall sections really is about wall segments, so it stays. The game world's spawn-placement loop, projectile hit checks and per-frame recycle call must switch to the new getters, and so must the existing game-world test.

For tests, the crate-hit test that sets up both crates and fires enemy shots until one breaks should keep passing with only the getter names changed. That confirms the obstacle API rename carried no semantic change. A companion-focused test would be worth having too. It should pin down that a step into a crate with hits left is reverted to the pre-move position, that a slide direction is set on contact, and that the slide clears to 0 on the next frame without contact.